The fee transaction query screen misbehaves in several ways. Once a page comes back empty, the list still lets the user pull for more and keeps firing queries. Dates typed with stray spaces are sent to the server as they are. Paging can go out of sync. When the server reply is not valid JSON, the refresh spinner never stops and no error is shown. Each of these should be handled cleanly.

When feeList comes back empty, the handler shows lv_layout and calls onRefreshComplete, but the pull-to-refresh list stays in its current mode and canRefresh is left unchanged. The user can keep pulling and start more requests that also return nothing. I want to clear canRefresh and set lv_details to Mode.DISABLED in that branch, so the list is done once the data runs out. In the custom date path, fromdate and todate come from the button text with only the hyphens stripped. Surrounding whitespace would reach the task, so I trim before the replace. Before mGetFeeTask.execute, the method gets startRecord, but the field start_record, which the empty branch checks against START_PAGE, is probably not always set to it. I assign it there so the empty-page check uses the page that was actually requested.

In getFeeTask.onPostExecute, a JSONException is only printed. The list stays in its refreshing state and the user sees nothing. The outer reference is the oddly named this$0. Through it I call onRefreshComplete, put the raw result into errormsg, and call showDialog(1002). I assume 1002 is the existing generic error dialog, which still needs a check. A test should cover three cases: an empty later page disables pull, padded dates are sent trimmed, and malformed JSON stops the spinner and shows the dialog.